The community settings screen lists Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact by mail, translations, credits and press kit. Its rows are built as plain preference rows with a click handler, and that no longer fits the updated preferences library, which expects tappable rows to be declared as action rows. The same goes for the root and advanced settings screens. After the update, every one of these rows should look and behave exactly as it does today: same key, title, summary, icon, visibility rules, link or intent, and logged event.

Right now every row in this screen is a plain `Preference` built with a key like "KEY_DISCORD" or "KEY_PRESS_KIT". It gets a title, from `titleRes` or from a string looked up at build time, plus an optional summary, and an icon made with `createIcon` or taken from `iconRes`. Its `clickListener` is a lambda typed as `(Preference, PreferencesAdapter.ViewHolder)`. The lambda bodies do the real work. Five fire a VIEW intent for a link, Medium and the press kit go through `Browser.openUrl`, share builds a SEND intent, rate goes through the rating helper, contact builds a mail with the hard-coded "1.7.10" in the subject, and credits navigates. Most of them log an event, and each one shown returns false.

What forces the change is the updated preferences library. Tappable rows are now meant to be `ActionPreference` instances, and the handler lives in an `actionListener` whose callback receives the `ActionPreference` itself. The root and advanced screens move the same way. `ProPreviewClickListener` is also assigned to `actionListener` there, and the settings screen's adapter wiring changes too. So this screen can't stay on the old shape.

I'll keep it to a one-for-one swap. Each row is constructed as an `ActionPreference`, and the handler is assigned to `actionListener`. The explicitly typed lambda parameter changes from `Preference` to `ActionPreference`, because the old type would no longer match the listener's signature. The lambda bodies stay untouched. The import switches to `ActionPreference` because nothing else here uses the bare `Preference` type. I considered routing taps through the adapter or wrapping the old rows, but that would spread one screen's behaviour across classes for no gain. The other screens already show the direct replacement as the pattern.

Edge cases are mostly about not disturbing what surrounds the listeners. The rate row is still built only when `PrefReader.getValue("show_rate_button")` is not `Boolean.FALSE`, and the contact row follows the same rule with "show_contact_via_mail_button". Both stay inside their existing conditionals. Rows without a summary, except translations, still take their title from a string fixed at build time. `newScreenBuilder.visible = false` is left as it is. Every handler shown keeps returning false. Whether the new listener's boolean means the same as the old click return value still needs a look in the library, because a different meaning could change how the adapter reacts to a tap.

Beyond this file, `RootSettingsScreen` and `AdvancedSettingsScreen` need the same conversion. `ProPreviewClickListener` probably has to implement `ActionPreference.ActionListener` instead of the old click interface, and that needs checking. I also need to search the project for any remaining `clickListener` assignments or `Preference.OnClickListener` uses on rows that are meant to be tappable, since the build will only catch the ones whose types no longer line up.

A test should cover two things. First, each row on this screen carries the same key, title or title resource, summary, and icon as before. Second, invoking its action listener does the same thing as before: it fires the expected intent or URL and logs the expected event name, such as "pref_credits" or "pref_press_kit". The test should also check that the rate and contact rows appear when their flag is absent or true and disappear only when it is explicitly false, and that the listener still returns false.